Several small problems in the header view need fixing together. The back arrow shows when back navigation is turned off and hides when it is turned on. Tapping the store chat button does nothing. The age-restriction banner and the general header message banner cancel each other's auto-hide, so one of them can stay on screen indefinitely. Requesting delivery slots when no retailer is selected crashes the app. The back arrow should follow the back-enabled setting, the store chat button should open chat, each banner should auto-hide on its own schedule, and slot loading should quietly do nothing when no retailer is selected.

The view currently has several independent faults. In the setup that hides the chat buttons and the delivery switch, ivBack gets GONE when isBackEnable is true and VISIBLE when it is false, which is backwards. The click handler routes split_action_bar to onChatButtonClicked, but storeChatButton has no branch, so taps on it fall through silently. getSlots reads fields off DatabaseManager.getSelectedRetailer() straight away, and the doc comment itself admits it needs a selected retailer. When none is selected it crashes.

The banner issue is the subtle one. The pg18 banner and the removeAll banner both store their auto-hide in the single runnable field and both cancel whatever runnable is there before posting their own. So if the pg18 banner is up and a header message arrives, the pg18 hide callback is removed, and the pg18 banner never disappears. The reverse happens too. One option is to use separate Handlers. Splitting the state is simpler, though: a private headerMessageRunnable for the removeAll banner, while the pg18 banner keeps using runnable. Both can still share pg18SnackBarHandler, because removeCallbacks only removes the exact Runnable instance passed to it. I leave runnable as a public field because other code may reference it, and that still needs a check. The comment in the pg18 method has to change from saying the banners share a runnable to saying each has its own. Re-showing the same banner should still cancel its own pending hide and restart the 3000 ms timer. The removeAll hide also still clears the banner's click listener, so a tap action set by a chat event does not outlive the banner.

For getSlots, an early return on a null retailer matches the intent better than a default retailer would. Without a shop there are no slots to fetch or show. The doc comment changes to say the call does nothing in that case. Callers that expect a dialog after calling with showDialog true will get nothing, which seems right.

Tests should check four things. The back arrow's visibility should match isBackEnable. A storeChatButton click should reach onChatButtonClicked. After showing both banners and advancing the looper 3000 ms, both should be GONE. getSlots with no selected retailer should not throw.